When a picture send fails, the app reports it inconsistently. After a Bluetooth I/O error, sendFile still returns true, leaves the transfer marked as in progress, keeps the file stream open and shows no failure. After a Wi-Fi exception, the session stays connected. Every failed send should report failure and clean up.

Right now sendFile has two paths. The Wi-Fi branch catches Exception, posts message code 2 and returns false, but it never disconnects transferHelper, so the session stays open. The Bluetooth branch catches IOException, prints the stack trace and then falls through to return success. A failed Bluetooth write therefore looks like a success to callers. setTransferring(false) is never reached, and the file input stream is never closed. The comment above the return even describes this asymmetry. To fix it, the Wi-Fi catch calls disconnect. The Bluetooth catch clears the transferring flag with a fresh ConnectionManager, since the local instance is declared inside the try. It then posts what=2 and returns false. The input stream gets closed in a finally block, so it has to be declared before the try.

The same send code is duplicated in the other picture activities. Each one needs the same treatment so the behaviour stays consistent, and their doc comments need updating too. A test should check a few things. A Bluetooth socket that throws during the write should give false and exactly one what=2 message, and the transferring flag should be cleared. The stream should be closed on both the success path and the failure path. A Wi-Fi exception should still lead to a disconnect.